The party settings tab has a retry button under an error that replaces the form, and a submit button. Retry should load the party again, and submit should save the party draft over the loaded party config. Both run in the screen's coroutine scope, one guarded operation at a time. Submit should send nothing unless both a loaded party and a draft exist.

Today both buttons are built from `ErrorDismissLambda`. Each is created with `coroutineScope`, `viewModel` and a kind of 0 or 1, remembered through `composer.rememberedValue()`, and rebuilt when `changedInstance` reports a new scope or view model or when nothing has been remembered yet. Kind 0 goes to `StoryPackageComposables.ErrorMessage` as its dismiss callback. Kind 1 goes to `ComposeHelpers.StyledSurface` as the submit action. The name suggests a generic error-dismiss lambda, possibly shared with other screens. I still need to check what its kinds 0 and 1 actually do, but it is probably not "reload the party" and "save the party draft". Giving this tab its own action type makes the behaviour explicit and leaves any other user of that lambda alone.

The new action launches a coroutine in the screen's scope and reads the editor's current state. For kind 0 it calls `runGuardedOperation` with `RequestMode.LOADING`. For kind 1 it returns early if `party` or `partyDraft` is null, and otherwise calls `runGuardedOperation` with `RequestMode.SAVING_PARTY`. The remember logic and the `ValueProvider2` casts stay the same. The action's constructor takes a `WorldTimeDraftEditor`, so I must confirm that `viewModel` is that type. Tests should pin down three things: retry starts a LOADING operation, submit with a missing party or draft does nothing, and submit with both present starts SAVING_PARTY with that draft and party.